The dependency module registers the navigation library's types under unclear names (b_2, c_2), while the activities that inject the command buffer are being moved to its readable type and members. The module's bindings need to use the same readable types so injection still resolves and the wiring can be read and maintained.

Right now the module binds a single of b_2 using CoreDefinitions.ciceroneSingle and a factory of c_2 using CoreDefinitions.ciceroneFactory. SplashActivity and MainActivity inject that factory type as router or navigatorHolder. They set its navigator to null in onPause, then reattach it in onResume and drain pendingCommands through executeCommands. Koin resolves by the declared type, so the type in the module and the type at the injection site have to match. If the activities ask for CommandBuffer while the module still declares c_2, the lookup fails at runtime instead of at compile time. So the two imports and the two binding types switch to Cicerone and CommandBuffer together with the activity changes. The single and factory scopes and the CoreDefinitions references stay as they are.

I still need to check that ciceroneSingle and ciceroneFactory now produce Cicerone and CommandBuffer. Any other class that still injects the old names would also break. The hCaptcha listener renames in the captcha helper are separate and do not touch this module's bindings. A test should run Koin's module check, or start both activities and confirm that CommandBuffer and Cicerone resolve. It should also confirm that commands queued while paused are replayed in order after onResume.